The playlist manager has three problems. When the loader reports a failure, the load ends with the status still LOADING, so receivers of the "playlist not loaded" broadcast cannot tell a real load error from a load that never finished. When an expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion path. When an expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop once it is reported, and AudioService should receive the expanded playlist.

Right now loadPlaylist returns null from the branch where the loader was cancelled or failed, and it never touches the status on that path. The not-loaded broadcast sends status.name() as EXTRA_STATUS, and its comment admits that a plain LOADING can arrive. For a cancel that is acceptable, since cancellation is its own outcome. For a loader failure it is wrong, because receivers get a status that claims work is still in progress. I will check loader.hasFailed() inside that early-return branch and set ERROR_LOADING only then, so a cancelled load still leaves the caller's LOADING as it is. I will update the method's doc comment and the broadcast comment to match, since those comments now describe behaviour that goes away.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, but control then carries on into the code that follows. That later code can broadcast again or overwrite the status. Returning straight after the error broadcast ends the work at the point where the cancellation has been reported. I will still need to confirm that nothing after that point, such as cleanup of the expander or a shared flag, must run on the cancel path.

In the success path, AudioService.onPlaylistExpanded is passed previousPlaylist, and a comment justifies that choice. The service probably needs the expanded content, so I will pass playlist and rewrite the comment. The sibling managers get the same three fixes, which keeps their behaviour consistent.

Tests should cover four cases. A failing loader must produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled loader must leave the status at LOADING. A cancelled expansion must send exactly one error and leave the status at CANCELLED_EXPANDING. A successful expansion must hand AudioService the expanded instance.